The timeline touch listener, like many other classes across the app, runs its null checks through the project's own `app.charge.Checks` helper rather than the standard Kotlin runtime checks. We want every class to use the Kotlin runtime checks consistently, so that one helper no longer duplicates what the standard library already provides.

Today `TimelineTouchListener.onTouch` reads its fragment and calls `Checks.checkParameterNotNull(fragment, "this$0")`. Only after that does it pause the reload timer on down or move, and continue when the finger lifts. The same helper appears everywhere else: constructors, event classes, formatters and spans. `Intrinsics.checkNotNullParameter` from the Kotlin runtime does the same job. The listener only needs its import and this one call switched, and the check keeps its position and its "this$0" label, so a null fragment still fails before any timer work.

I'm making the switch across the codebase rather than in this file alone, so that no class keeps the old helper. Other callers also use `checkExpressionNotNull` and `areEqual`, which map to `checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. Once no caller is left, `app.charge.Checks` can probably be deleted, though that needs a look. A test should confirm that a null fragment still throws before `pauseReloadTimer`, and that down, move and up events behave as before.